The track-info callbacks and runnables across the station activities refer to their dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant. The ids should be named so the intent is obvious and every call site stays consistent.

In this callback, onTrackInfo first calls activity.removeDialog(3), then stopTrackInfoLookup, fills in the track fields, sets trackInfoReady, refreshes the controls and ends with activity.showDialog(2). Nothing at the call site says that 3 is the progress dialog shown while track info loads or that 2 is the track-info dialog itself. The same pair of literals repeats across many sibling callbacks and runnables. A mismatch with the ids that onCreateDialog switches on would fail quietly.

I'll refer to these through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so all the activities share one definition. The values must stay 3 and 2 so that onCreateDialog and any other showDialog callers keep matching. Those other places still need a look to swap their literals too. Behaviour does not change. A test only needs to confirm that after a callback the progress dialog is removed and the track-info dialog opens, as before.